BaseNasActivity still calls fragment-manager methods through short, opaque names such as t(), g(), b(), d() and h(), so a reader cannot easily tell what the code does. The calls should use the readable androidx names, and behavior must stay exactly as it is.

Three places in BaseNasActivity go through the unclear calls. One shows the registration dialog with t(). getConnectionFragment looks up the ConnectionFragment with t().g(...) by its class name. The code that adds the fragment chains t().b().d(fragment, tag).h(). The surrounding code gives their meaning: t() is the support fragment manager, g() finds a fragment by tag, b() begins a transaction, d(fragment, tag) adds a headless fragment, and h() commits. The plan is to swap in getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit, in the same places and order.

The mapping is the only real risk. Reading h() as commitAllowingStateLoss or commitNow would change timing and state-loss behavior, so I keep plain commit. The tag has to stay ConnectionFragment.class.getName() on both the add and the lookup, as the existing comment requires. NasListFragment, NasDetailListFragment and the new NasControlActivity get the same treatment (onDestroy, getActivity and so on), so the names match across the project. A test should add the ConnectionFragment and check that getConnectionFragment finds it, and that it returns null before the fragment is added.